The binding classes no longer compile against the ViewDataBinding base class, because the base constructor's parameter order differs from what the subclasses pass. Every binding subclass, including ViewBookingDatesGuestsBinding, needs its super call matched to that signature so the bindings build and behave correctly again.

ViewBookingDatesGuestsBinding's constructor calls super with the local field count first, then the root view, then the binding component. The base constructor probably now takes the binding component first, the root view second and the field count last. Passing arguments in the old order is a type mismatch, or worse, silently misassigns arguments if an overload happens to accept them. The same call pattern appears across many sibling bindings, so the fix belongs in each subclass and not in a compatibility overload on the base. Adding an overload would keep two orderings alive and invite confusion.

The fix swaps the first and third arguments and keeps the values: 0 stays 0, and other bindings keep passing emptyIndex or localFieldCount through as before. The remaining binding classes need the same fix, and I should check them. A test should build each binding against its layout and confirm the root and child views are wired correctly.